Explicit casts on values that are already generically typed, such as reply entries fetched from a comment's reply list, clutter the adapter and sibling screens. They also draw redundant-cast warnings. Remove them so the code reads cleanly and the compiler's type checking stays meaningful.

In the comment adapter, each reply row pulls the same element twice from object.getReplyList().getData(). Both times it is cast to CommentReplyEntity: once into the local reply and once again inside setContent for getContentSplit. The casts look redundant, since the list getter probably already returns a generic list of CommentReplyEntity. The other places being tidied show the same pattern: feature.getData() results cast to the type they already have, Date or Change list elements, and the ListView from getRefreshableView(). I only drop casts where the declared generic type already matches. If any getter turns out to be raw, removing the cast would break compilation, so I still need to check each declaration.

I keep the second lookup by index as it is rather than reusing reply, so the change stays purely cosmetic. Behaviour is unchanged, because a cast to the exact static type does nothing at runtime. Nothing new needs a test. A clean compile with no unchecked or redundant-cast warnings at these sites is the check.